The settings fragment base class offers a helper for reaching the host activity's navigation controller. That helper hides an unchecked cast of the activity and its helper. It should go, and each screen that navigates should obtain the controller from its host activity itself, with behaviour unchanged.

BaseSettingsFragment currently exposes getController(), which casts requireActivity() to BaseActivity<?> and its helper field to FragmentDialogController. ProfileEditFragment uses it once, to call changer.goBack() after a successful save. ItemListFragment uses it when changing index to 13 and in onCreateOptionsMenu. Removing the method from the base class breaks those callers, so each one has to do the same cast inline, which means importing BaseActivity and FragmentDialogController where needed. I am keeping the inline expression identical to the old body, so navigation behaviour does not change: the activity is still required at call time, and the save still only leaves the screen when the result is true.

Any other subclass that calls getController() probably needs the same edit, and the build will show which ones. Tests should still confirm that a successful save navigates back and a failed one keeps the user's edits. The BackupRestoreTest setup that resets the database singleton before each test is a separate isolation fix.